After tapping "next" in the reader test, the wait requires exactly 11 loaded items plus "第2话" being visible. This is fragile and flakes when more items are loaded, and a failure says nothing about why. The check should tolerate extra items and report the actual state when it fails.

Right now, after the click on R.id.next, the test waits with AppHost.waitFor for count(reader) == 11 and shown(reader) containing "第2话". It then asserts the bare boolean. If the reader preloads or appends one more page than expected, the equality never holds. The wait times out after BookJobsTest.WAIT and all I get is an assertion failure with no message. What matters here is that the second chapter has been appended and shown, not the exact count. So I'm relaxing the count check to >= 11.

I'm not dropping the count check entirely, because the lower bound still confirms that new content has loaded past the first chapter. I'm also holding the wait result in a local and passing a message with the current count(reader) and shown(reader) to assertTrue, so any future failure shows the real state. The later catalogue assertions don't depend on the exact count, so nothing else in the test needs to change.